Three small annoyances in the sketch editor. A text box can only be grabbed near its anchor corner: after selecting it, dragging from the middle of its text does nothing, although clicking there selects it. Delete Selection with nothing selected still behaves as an edit, which can leave an empty step behind for undo. And data attached with no atoms pointed or selected, which is data about the whole structure, cannot be reached again by Edit Data or Delete Data. Text boxes should move when dragged by their text, no-op deletes should leave no undo step, and whole-structure data should be editable and deletable.

Right now `findObjectAt` works out a text box's extent inline. It splits the text into lines, takes about 0.6 em per character of the longest line and 1.2 em per line, with em equal to the font size over 28, and adds a 0.2 margin on every side. So a click anywhere on the text does hit the box. The selection bounds are another matter. They are built from each selected atom's location plus `getPoints()` of each selected MObject. For a text box, those points probably amount to little more than its location, so the bounds collapse to a corner. A drag that starts inside the text then falls outside the selection and never moves it.

I'll move the extent arithmetic into a static helper, `textEnd`, which returns the bottom-right corner: x plus 0.6·em·width, y minus 1.2·em·lines. `findObjectAt` will test against the location and that corner with the same 0.2 margins, and the inequalities work out exactly as before. The bounds code will add this corner for every selected MTextBox, so the bounds cover the whole text. I prefer this to widening the box's own `getPoints()`, because other code may treat those points as handles or move targets. Keeping one helper also stops the hit test and the bounds from disagreeing about where the text ends. `split("\n", -1)` always gives at least one element, so the `max().getAsInt()` call cannot fail. A null text becomes the string "null" through `String.valueOf`, which is odd but harmless.

For delete, `delSel` will return straight away when `hasSelection()` is false. That way it touches nothing when there is nothing to remove. Whether an undo step still gets recorded also depends on how callers such as `doDeleteSelection` decide to record one, and that still needs a look. The test should drag out a bond, delete with nothing selected, undo, and check that the molecule is empty. It should also check that a change mode which alters nothing leaves no undo step.

For data, `getDataSgroupObject` currently looks only at the atom under the pointer or the first selected atom. A DataSgroup with no atoms is never found. When no atom is found, I'll scan the molecule's s-groups and return the first DataSgroup whose atom list is empty. The painter will also need to draw such a group under all atoms of the molecule. Edit and delete of data probably go through this method, but that needs checking. One edge: if several atomless data groups exist, only the first is reachable this way.

Tests should cover dragging a text box by a point a few pixels inside its text and checking it moves by the drag distance horizontally and not at all vertically. They should also cover attaching data with nothing pointed or selected, then editing and deleting it through the dialogs, leaving the s-group count unchanged.